When several tasks sit in the manager's queue and a task behind the head finishes first, it never leaves the queue after the head finishes, so its dialog is not released and later tasks are blocked. Finished tasks should drain in queue order once everything ahead of them is done.

In the path that finishes a task, the manager removes it from the queue and calls checkFirstAndNotify, which is meant to let finished tasks behind it release their dialogs. The branch at the top, which I take to be the head check in checkFirstAndNotify, does this when tasksSuccess contains the task: it calls notifyTaskPopDialog and removeFromQueue. Then it stops. It does not look again at the new head, so a run of tasks that finished early is released one at a time, if at all. The finished task also stays in tasksSuccess. If the same Task object is pushed again later, it would probably count as already finished.

Rather than writing a loop over the queue, I clear the task from tasksSuccess in that branch and call checkFirstAndNotify again. That walks through the finished run until it reaches an unfinished head or an empty queue. The depth only grows with the number of finished tasks in a row, which should stay small. In the finish path I also take the head out of tasksSuccess. The test should cover the case where the task behind finishes before the head: after both succeed, getTaskFromQueue(2) must return null.